The drawer content block in the scaffold still talks to the composer through an unclear internal type, kz6, whose members have one- or two-letter names such as O, L, j0, c0, S and R. It can't be read or checked against the Compose runtime contract, and it doesn't line up with the other composable bodies that are being moved to the public runtime types. I want this block to use the public androidx Composer API while keeping the same behaviour: skipping, node creation or reuse, remembered blocks, and the close action.

Today ScaffoldDrawerContent.invoke casts its first argument to kz6 and drives composition through terse members. O decides whether the body runs. R skips the group. T and l give the key hash and local map. c0, S, k, m0 and p(true) open, create or reuse, and close the layout node. L and j0 read and write remembered slots, and f, c and h report whether an input changed. The logic is sound, but every reader has to guess what each letter means. Sibling bodies such as SearchHeaderContent, DropdownMenuContent and ComposeComponents are being moved to the same names in the same sweep.

The mapping I'm using follows the call shapes. The value compared against ConfigDefaults.DEFAULT_CONFIG is the remembered slot, so L becomes rememberedValue and j0 becomes updateRememberedValue. The branch on S selects between creating the node from the factory and reusing the existing one, so S is getInserting, k is createNode and m0 is useNode. c0 opens the node before that branch, so it becomes startReusableNode. p(true) closes the node after its children and before the close-action slot, so it becomes endNode. T feeds Long.hashCode, which makes it getCompoundKeyHash, and l returns the local map, which makes it getCurrentCompositionLocalMap. In the else branch, R becomes skipToGroupEnd. The localMap local then takes CompositionLocalMap as its type instead of a0b.

The change checks need care. f on drawerState becomes changed. c on elevation becomes changed too, probably the primitive overload. h on shape becomes changedInstance, matching how the sibling bodies treat lambdas and instances. I keep the OR-ing with a single pipe so that every check runs and each one records its slot, exactly as it does now.

The skip gate is the subtle part. O receives changed & 1 together with (changed & 3) != 2. I'm writing it as (changed & 3) != 2 || !composer.getSkipping(), which is the form the other migrated bodies use. That no longer passes the low bit explicitly. Before relying on it, I need to confirm what O did with that bit. If it was only a forced-recomposition hint already reflected in getSkipping, the two are equivalent. If not, the gate might skip in a case where it previously ran, so this needs a look.

Other pieces come along with this. The file needs imports for Composer and CompositionLocalMap. Helpers that still take the composer, such as ComposedModifierKt.materialize, ComposerUpdater.u, ImageLoader2.a and EmptyProvider2.a, must accept a Composer, so their signatures probably need to change in the same sweep. Some comments still name S, m0, c0 and R. They should be reworded to the new names so they don't point at members that no longer appear here.

A test should show that behaviour is unchanged. On first composition, the node is created and the drawer box is drawn with the given background colour. When recomposing with identical inputs, the body is skipped. The offset block is rebuilt only when drawerState or elevation changes. The two input-free blocks are created once and then reused. The close action is recreated when shape or drawerState changes, so dismissing never acts on a stale drawer.